In the art store, artworks the owner already bought on the TV are not treated as owned. The TV's purchased-artwork list in the phone app can end up empty, so such an artwork probably shows "Buy" instead of "Set". A bought artwork should show "Set", and tapping it should display it on the TV, while unbought artworks keep "Buy" and preview. The store test should cover a bought artwork as well as an unbought one.

When FrameTVContentsDataManager loads the TV's purchased artworks, it records each item's matte in mPurchasedItemMatteInfoMap. It then calls mFrameStoreProvider.GetContentDetails(2, MY_GALLERY_PURCHASED_ARTWORK_CATEGORY_NAME, contentIdList, ...) and only afterwards clears that category's list in mMyGalleryContentItemListMap. The type-2 details response is what refills the list with store Content objects that carry the TV's matte ids. If that callback runs before GetContentDetails returns, which is probably the case with the store the tests use, the clear afterwards wipes the refilled list. The store then sees nothing as purchased. The ids were already copied into contentIdList for the request, so clearing before the request is safe. I prefer that over copying or guarding the refill. If the response arrives later, as it may on a real device, the order makes no difference.

The store test then needs to show both cases. It first waits until FrameTVContentsDataManager.getContentItemList(1, MY_GALLERY_PURCHASED_ARTWORK_CATEGORY_NAME) is non-empty, through a small helper that treats null as empty. It opens STORE-C0001 at index 0 and checks that the action button reads COM_TV_SID_SET_EFL. Tapping it must make the TV receive select_image for STORE-A0001. After going back, index 1 must still read COM_SID_BUY and preview as before. The test name should say that artworks are also set.